The test suites each carry their own private helpers to find the mod's active pack folder and to check whether its pack is selected, so the same logic is repeated in several test classes. It should exist once, on the shared test game harness, so the tests stay consistent.

JobsTest has static helpers, pack(Game) and packSelected(Game). PackRulesTest has active() and selected(game, id). Both resolve resourcepacks/PACK_FOLDER under the game directory. Both check that the client's pack manager selection (method_1520().method_29210()) contains PACK_ID. The Game harness already owns dir and client, so it is the natural home. A shared static utility class would just add another file that takes a Game anyway.

I'll add pack() and packSelected() to Game, importing PanoramaResourcePackService there. packSelected takes no id because every call site but one checks PACK_ID. The one legacy check in PackRulesTest passes "file/" + LEGACY and probably still needs its own expression. That call site needs a look. PackRulesTest's active() used the test's own dir. Game's dir should be the same folder, since the tests build Game with that directory. Both test classes then drop their helpers and call game.pack() and game.packSelected(). No behaviour changes, so the existing assertions are the check.